The "not my vehicle" screen is a dead end. When a driver says they are not in the route's assigned vehicle, the screen they land on offers no way to continue to picking the right vehicle, so they cannot carry on with the route. The screen's button needs to be reachable from code so that tapping it takes the driver to the vehicle choice. This completes the check-vehicle flow, where answering "no" leads to this screen.

Right now FragmentNotMyVehicleBindingImpl maps only the root. sViewsWithIds is null, mapBindings collects one view, and only bindings[0] is kept, as the LinearLayout mboundView0. The layout's button has no id entry in the map, so the binding exposes no field for it. The fragment that will host this screen cannot attach a click listener through the binding, and navigating onward to the vehicle selection needs exactly that. I could reach the button with findViewById in the fragment, but the rest of the screens go through their binding fields (CheckVehicleFragment uses bYes and bNo), so I want a bSelectVehicle field for consistency.

To do that, I build sViewsWithIds in a static block and map R.id.b_select_vehicle to index 1. I raise the count passed to mapBindings from 1 to 2, then pass bindings[1], cast to MaterialButton, into the super constructor. The abstract FragmentNotMyVehicleBinding has to change at the same time: it gains the public final bSelectVehicle field and a matching constructor parameter, or the call will not compile. The layout still declares no variables, so a rebind still just clears the dirty flag, and I only correct the class comment to say the button is mapped too. A test should check that after inflation bSelectVehicle is not null and is the button with that id. It should also check that tapping it navigates along action_notMyVehicleFragment_to_selectVehicleFragment.